When an order response on the home dashboard needs 3DS verification, the dashboard's order data should end up cleared. Today it ends up holding the order again, so the home screen may show a stale order while verification is still pending. The order data should stay cleared in the 3DS case. Otherwise it should still hold the returned order, and cart info should still reload after every response.

In `HomeDashboardOrderObserver.onResponse`, the code asks the payment module interactor whether `orderPair.first` needs 3DS verification. If it does, the code sends a `3DSVerificationHomeCheckinExpired` analytics event with the result code. Per the existing comment, that branch sets the order LiveData to null. The other path sets it to `orderPair.first`. After both paths, an unconditional `setValue(orderPair.first)` runs. In the 3DS case it overwrites the null, which is the bug.

I compute the 3DS check once into a local `threeDsRequired` and reuse it in the branch condition. I then guard the trailing `setValue` with `!threeDsRequired`. Deleting the trailing set outright looks tempting, since the non-3DS block seems to set the same value already. But I'm not fully sure every non-3DS sub-path reaches that set, so guarding it is the less risky choice. Calling the interactor only once also keeps both decisions consistent.

The force-unwrap of `orderPair.first` stays as it is, so a null order still throws. `getCartInfo()` still runs on every response. A test should check three things: the order LiveData ends null when 3DS is required, it ends holding the order when 3DS is not required, and `getCartInfo` is called in both cases.